The schedule task page keeps its RMScheduleUtil helper in a field named `rmschule`. The name reads like a typo and does not say what the field holds. It should be renamed to something clear, with no change in behaviour, so the wizard code is easier to read and search.

In this class the field `rmschule` holds the RMScheduleUtil instance. It is created in the constructor from `currentApp` and `destinationPath`. Later, when the script file is written, `getBatFilePath` is called on it to resolve the bat file path from `getScriptFileName()`. The name is a garbled abbreviation of the type, and it makes the code harder to follow. I'll call it `scheduleUtil`, which says what it is and matches the type. The same kind of misspelled local and parameter names are being fixed in the email, analyze, aniPage and tree controller classes.

The field is private, so the rename stays inside this class. I update the declaration, the constructor assignment and the `getBatFilePath` call. I should still search the class for any other use I might miss. Nothing else changes: the same arguments go in and the same path comes out. There is no new logic to test, so the only checks are that the class compiles and that scheduling still produces the same script file path.